The job tests drive screens through a mix of static imports from a separate steps class, direct Robolectric activity building with hand-made Intents, and raw findViewById-then-click chains. Each test class repeats the same import block, and two classes spell the same step differently. This makes the tests noisy to read and easy to drift apart. I want every job test, starting with the image preview tests, to use one shared vocabulary inherited from the common test base. Each step should read as one short line: open a screen with extras, tap a view by id, follow to the next screen, read text. Behaviour and assertions must stay exactly the same.

Right now ImgPreviewJobsTest pulls click, decor, follow, text and touchTap in as static imports from BrowseSteps. It also builds ImgPreviewActivity by hand with Robolectric.buildActivity, passing a new Intent carrying the "From"/"News" extra and then calling setup().get(). Taps on preview controls such as iv_down and iv_back go through preview.findViewById followed by click. Things like until, toast and server already come from AppTest. So every class ends up with two sources of helpers, plus the same activity-launch boilerplate that ProductDetailJobsTest and HomeJobsTest repeat in their own way.

I'm moving the step vocabulary onto AppTest so every job test inherits it. The alternative is to keep BrowseSteps and have each file import more from it, but that keeps the import churn and the split between the two sources. In AppTest, launch(Class, key, value) replaces the buildActivity/Intent/setup chain, and next(from, Class) replaces follow. tap(activity, id) takes over the findViewById-plus-click pattern. text(activity, id) and click(view) now resolve to inherited methods, so they need no import. With launch in place, neither Activity nor Robolectric is imported here any more. I keep click(view) for cases where the view comes from somewhere other than an id lookup. An example is the last child of ll_bottom, which I still pick by its index in the parent. The other test files make the same move at the same time. ProductDetailJobsTest.openProduct switches to launch, and openProduct is what this test uses to reach the detail screen.

There are a few things to watch. The decor and touchTap imports drop out here, so I need to check the rest of the file for any remaining use of them. If there is one, it either needs an inherited equivalent or the call has to be rewritten. The removed import lines themselves should carry no behaviour. next has to keep follow's behaviour: it must consume the next started intent from detail and build that activity, so that the index "2", the count "/2" and the later save-to-device broadcast check still line up. In theNewsListIsClearedWhenThePreviewIsLeft, launch runs inside the two-pass loop, so it has to produce a fresh, set-up activity on each pass. Only then does the back button on one pass, and onBackPressed on the other, exercise the clearing of ApiConstants.imgPath independently.

The tests themselves are the check. Both preview tests, and the other job suites moved onto the same helpers, should pass with their assertions untouched. That includes the "保存成功" toast and the media scan broadcast, as well as the "/2" count for the News list.